The chat screen refers to its layouts, strings, drawables and styles by bare integer resource IDs, such as 2131886195 for the "not enough diamonds" toast. Nobody can tell what a line shows without looking the number up, and when resources are added or reordered, a number can silently point at the wrong string or image, or at nothing. The screen should refer to every resource by name so the code reads clearly and stays correct as resources change, with no visible change in what users see. The same cleanup is being applied to other screens.

IMChatActivity passes raw integers wherever Android expects a resource ID. initContentView returns 2131558451. Toasts pass numbers like 2131886195, 2131886853 and 2131886671 to ToastUtil.showShort, either directly or through getString. Avatar loads use 2131231642 for both placeholder and error. The gender icon picks between 2131231699 and 2131231832. The guide overlays call setLayout with 2131558877 and 2131558918, and both guide dialogs call setAnimStyle with 2131951857. The same file already uses R.id.iv_triangle symbolically, so the symbolic form is clearly available here.

The problem is that these literals are values the build assigns to resources. They are not stable names. Adding a string or drawable can shift them, and the compiler cannot catch a mismatch because every one is just an int. A reader also cannot tell that 2131886852 and 2131886851 are the "image limited with send limit" and "image limited" messages without looking them up.

The fix is to replace each literal with its R constant: R.layout.activity_im_chat, R.string.diamonds_not_enough, R.string.im_send_limit, R.string.im_voice_limited and its _send_limit variant, R.string.im_image_limited and its _send_limit variant, R.drawable.ic_chat_time_day and ic_chat_time_night, R.drawable.ic_chat_avatar_placeholder, R.drawable.ic_gender_male and ic_gender_female, R.style.DialogAnimBottom, and the friend-request and notify strings. I considered adding a local constants holder or a helper that maps the numbers to meanings, but that only moves the unreadable numbers somewhere else and keeps them fragile. The generated R class is the standard mechanism, and the file already depends on it.

The mapping has to be exact, and a given number has to map to the same name everywhere. The other screens in this cleanup use the same values: RandomMatchHistoryFragment has the gender icons and coins_not_enough_for_call, MessageFragment has the avatar placeholder and diamonds_not_enough, and GroupMatchLivingFragment has DialogAnimBottom. Those assignments must agree with the ones here. I also need to keep every call's overload and arguments unchanged. ToastUtil.showShort(VideoChatApp.get(), int) stays the int form, and getString(...) wrapped in showShort stays the String form. The formatted strings still receive the nickname argument, so friend_request_received, friend_request_sent, friend_now and im_notify_open each need a format placeholder, which I should confirm in the string resources. TextView.setText(int) keeps resolving the ID as a resource. The ternaries on getGender() == 1 keep their behavior: 1 picks the male icon and every other value picks the female one. The day/night drawable choice still hinges on hourNow between 6 and 18 inclusive.

Beyond this file, every resource name I reference must actually exist under that exact name in the project's res folders. Otherwise the build fails, which is the point: a wrong name now becomes a compile error instead of a wrong image at runtime. The remaining screens still need the same treatment, and I should search for other 2131… literals that remain.

For tests, the main guarantee is compilation. Beyond that, an instrumented test would be worth having. It could open the chat with a user whose assets are below the charge price and assert that the toast text matches the diamonds_not_enough string. It could also check the gender icon for gender 1 against any other value, and check that a pending friend request shows the formatted text with the peer's nickname. A lint or grep check that fails on 2131-prefixed literals in source would keep the problem from coming back.